When a voice-call tone has already finished (or was only prepared), calling release() on the tone utility drops the MediaPlayer reference without releasing it, which leaks the native player. release() should always free any existing player, whether or not it is currently playing.

Right now release() only does cleanup when mediaPlayer is non-null and isPlaying() returns true. In that case it clears the completion listener, stops and releases the player. In every other state, such as a prepared player that never started or one that finished playing, it just sets mediaPlayer to null. The underlying player resources are never freed. The doc comment even states this as the behaviour, so the comment has to be rewritten too.

I want to keep the null check and do the listener clearing and release() for any non-null player, with stop() limited to the case where isPlaying() is true. I'm not calling stop() unconditionally, because stopping a player that was never started may be an invalid state transition. The existing try block stays as a guard. After that, the reference and the audio manager are cleared as before. A test should check that release() on a finished or prepared-only player actually calls release() on it and doesn't call stop(). It should also check that a playing player is both stopped and released.